The share-image screen's setup code keeps a redundant local alias of the bitmap through a chained assignment. That makes it harder to see which bitmap the view displays and which one the activity keeps. This is a readability cleanup across the app, so behaviour must not change.

In NameonpicShareImageActivity, bmp is decoded from ImagePath, then copied to a mutable ARGB_8888 bitmap through the chained assignment `Bitmap temp = bmp = bmp.copy(...)`. temp is passed to iv_image.setImageBitmap. Both names point to the same copy, so temp adds nothing. The chained form also makes a reader check whether the view and the field share one bitmap. They do, and the code should say so directly. I'll assign the copy to bmp and hand bmp to the ImageView. The comment also mentions temp, so it needs updating to describe bmp only.

This is the same cleanup as the dead locals removed elsewhere (unused height/width values, single-use aliases, the doubled trim), so I'm not changing anything else here. Behaviour is identical. The ImageView and the field still share one mutable copy, and the first decoded bitmap is still left unreferenced. If decodeFile returns null, the copy call fails exactly as before. A check only needs to confirm the image still displays and that later uses of bmp see the same bitmap as the view.